When the app sends someone to rate or update it, the list of installed app stores is looked up by a general-purpose intent helper and shown in a generic app chooser dialog. The lookup and the picker should be treated as app-store specific, so this flow reads as a market selection and the store-filtering logic sits in one place that is clearly about markets.

Today `Context.openUrl` calls `IntentUtils.queryAppsByPackages` with `marketPackages`. That keeps, in the order given, only the non-blank package names that resolve through the package manager, and turns each into an `AppInfo`. If that list is not empty and the package name is not blank, it builds an `AppChooserDialog`, hands over the apps with `setApps`, and shows it on the activity's `supportFragmentManager`. The cast to `BaseActivity` throws for any other Context, and the catch falls back to the browser. `IntentUtils` holds only this one market-shaped helper, so I am removing it and keeping `AppInfo` in that file, since the market lookup and the dialog still use that type.

I am pointing `openUrl` at `MarketUtil.filterMarkets` and `MarketSelectDialog.setItems`, both probably added alongside this. I am not renaming the old members in place, because the new names say what they do. Everything else stays as it is: the empty-list and blank-package checks, the cast, and the browser fallback. `filterMarkets` has to keep the old behaviour of skipping blank and uninstalled packages and keeping the given order. I still need to search the project for other callers of `IntentUtils` or `AppChooserDialog`. A test should check that filtering, and that an empty result goes straight to the browser.